The helpers that M leans on for text handling have names that say nothing about what they do. S.gc hands back an int character code, so every caller that wants a character has to cast it. FS.Lj and FS.ja append a text field to the form and read its entered text, but their names and parameter names (s, s1, i, j) don't say so. Anyone reading the matrix parsing or the multiply-by-number prompt has to open the helpers to understand them. These helpers should be renamed after what they do, S's character read should return a char, and M's behaviour should stay the same.

Right now M splits its input text character by character with S.gc. It compares the result against 10 for '\n' and 32 for space, and it casts the result to char before appending it to a StringBuffer. S.gc returns 0 once the index reaches the string's length. The token loop depends on that: it runs l up to and including as[k-1].length(), and at that last index it sees no space and stores nothing extra. For the scalar multiply, M calls FS.Lj with a prompt, an empty default, 20 and 0. It keeps the returned form index in i1 and later passes FS.ja(i1) to S.parseInt. Neither name tells the reader any of this.

I'll rename gc to charAt and make it return char, so the (char) casts in M are no longer needed. The comparisons against 10 and 32 still work, because a char is promoted to int for them. The zero returned past the end becomes the char '\u0000'. It still isn't 10 or 32, so the one-past-the-end read behaves exactly as before. I'm renaming rather than having callers use String.charAt directly, because the built-in method throws at index length(), and the loop bounds in M depend on the lenient read. Lj becomes appendTextField, with label, text, maxSize and constraints as its parameter names, matching TextField's constructor. ja becomes getText. The comments in M that mention the old names change with them. The existing row-count hazard, where more than 15 rows overrun the array as, is left as it is.

Every other caller of gc, Lj and ja across the project probably needs the same rename, and I still need to check for them. A test should split a multi-line, space-separated matrix string and confirm the rows and tokens come out unchanged, including the last token on each row. It should also check that a trailing newline adds no empty row, and that the value entered in the multiplier prompt still reaches S.parseInt.